The view binding classes, this dialog's binding among them, look up their child views through a project-local helper (ViewLookup here, BindingViews elsewhere). Every lookup also carries an explicit cast to the widget type. The wanted outcome is that all binding classes share the standard AndroidX view-binding lookup, with the widget type taken from the variable it is assigned to. That removes the duplicated in-house helpers and the repeated casts. The behaviour must stay as it is: same ids, same order, same missing-view error.

Right now the bind method in UpgradeDialogBinding sets `id` before each lookup. It calls ViewLookup.findChildViewById(rootView, id), casts the result to LinearLayout, Button, ProgressBar or TextView, and breaks out of the `missingId` block on null. The comment above the lookups says the order decides which id is reported when several views are missing, so I keep the order exactly: buttonBar, cancelBtn, captionProgressBar, confirmBtn, contentTv, progressTv.

The need is consistency. Sibling bindings use different homegrown helpers, ViewLookup in some and BindingViews in others, and each needs a cast at every call site. I'm replacing the import with androidx.viewbinding.ViewBindings. Its findChildViewById is generic, so the assignment target fixes the type and the casts go away. I could instead keep ViewLookup and only tidy it, but then each binding would still depend on local code that duplicates the library. The same swap applies to the other binding classes, including DialogBottomTipDoubleBinding, UpdateWarnBinding and UserRegisterBinding. Once nothing imports ViewLookup or BindingViews they can probably be deleted, but I still need to check for other callers first.

One edge case to keep in mind: the type is now checked when the returned value is assigned rather than by an explicit cast, so a view of the wrong class under one of these ids should still fail with a ClassCastException, at the same point. A test should inflate the dialog layout and confirm that all six fields bind. It should also remove views one at a time and check that the thrown message names the first missing id in the existing order.